In the product quantity dialog, tapping the plus button keeps raising the quantity even after it hits the stock limit. The label stops updating, but the real count goes higher than what the user sees. The plus button should stop at the available stock, and the stored quantity should always match the label.

Right now the `jia` click handler increments the shared `num` field before it checks any stock. If `num` goes past `stock`, the handler returns without touching `prodectNum`. So each extra tap pushes `num` further above the number on screen. The `valsStock` branch has the same flaw: the label is set to `num` first, and then the check may return. Because `num` is shared across dialogs, the hidden overshoot probably leaks into whatever reads it later.

I plan to move the increment behind the guards. It should only happen when `num` is below `stock` and, if `valsStock` is positive, also below `valsStock`. I could instead clamp `num` back down after the increment, but leaving it alone when it is at the limit is simpler and keeps the label and `num` in step. Guarding on `valsStock > 0` keeps the vals limit from applying while no value has been picked.

A stock of 0 or less now changes nothing. The comment above the handler needs rewriting to describe the new behaviour. A test should tap plus past both limits and check that `num` and the label match at `stock` and at `valsStock`.